The app's screens and fragments use the support library's activity base class through an unclear name, `android.support.v7.app.f`. That makes the code hard to read and ties it to that name. Every reference should use the readable `AppCompatActivity` instead, and behaviour should stay the same.

In `CardFeedFragment2`, the setup code casts `getActivity()` to `android.support.v7.app.f` so it can call `getSupportActionBar()`. The same unclear type is the superclass of most activities, including `MainActivity`, `SplashActivity` and `SettingsActivity`, and of the `AppUtils` helper. It is also the cast target in `CardFeedFragment`. I want one readable type everywhere, so the change has to cover all of these together. A cast in a fragment to `AppCompatActivity` only holds if the host activity actually extends it.

In this fragment I import `android.support.v7.app.AppCompatActivity` and change the cast. The call to `getSupportActionBar()` stays, and so does the `beginTransaction()` call. I am not removing or restructuring anything here. The other files that change but are not covered above still need a look for leftover references to `f`. A test should check that the fragment attaches to its host activity without a `ClassCastException` and that the action bar can be read.